The payment-success screen's button back to the main screen names a shopping fragment from the older screens' fragment package, not one the current main screen knows. The button should reliably land on the current main screen's home tab, so users can keep shopping after paying.

JieSuanResultActivity builds an intent to MainFMActivity and puts ShoppingFragment's class name under "fmshow", then calls finish(). MainFMActivity now sits on MainTabActivity and reads "fmshow" in onResume. It picks tab 3 for CarFragment, tab 1 for CategoryFragment and 0 for anything else. The old ShoppingFragment reference ties this screen to the older fragment package, which is probably going away, so it should point at the program's own fragments. I'll use HomePageFragment from com.zalrevan.ixnovio.fragment. The other callers that want the home screen use it too, which keeps the names consistent across screens.

A stray name would also fall to tab 0, but relying on that fallback hides intent. The nearby comment still says "shopping tab" and probably needs rewording. A test should check that the intent carries HomePageFragment's name, that MainFMActivity opens on tab 0, and that the result screen finishes.